The RecyclerView adapters still carry boilerplate that linters flag and that makes the code noisier than it needs to be. One is a redundant cast on findViewById. Another is a temporary holder variable that is returned right away. The adapter code should be tidied so it reads cleanly and raises no redundant-cast warnings, with no change in behaviour.

In FacePartsAdapter, onCreateViewHolder inflates list_row_main, builds a ThumbnailHolder into a local named holder, and then just returns it. The ThumbnailHolder constructor casts the result of itemView.findViewById(R.id.thumbnail1) to ImageView. The compiler probably already infers that type from the generic findViewById, so the cast is redundant and the lint tooling flags it. I'll return the new holder directly and drop the cast. The assignment to the ImageView field then gets its type from the target.

This is purely cosmetic, and the inflate call with a null parent stays untouched. The same patterns show up in PartIconAdapter, Masking_Class and CreationDisplayActivity, so I'll clean those up alongside for consistency. Dropping the cast only compiles if the project builds against an SDK where findViewById is generic, which probably already holds but is worth confirming. No new test is needed beyond the build succeeding and the thumbnails still binding.